The endpoint at /{periode}/{serviceId}/{personnelId}/service never gets its filter values. They sit in the URL path, but the handler reads them as query parameters, so callers using the documented path cannot fetch actes by period, service and personnel. The handler should take its values from the path.

Today getByFilter in ActeController is mapped to "/{periode}/{serviceId}/{personnelId}/service", yet it binds all three arguments with @RequestParam. periode is a required request parameter. A client that puts the values in the path and sends no query string is probably turned away with a missing-parameter error. serviceId and personnelId are optional and arrive null. The template variables are simply ignored. The fix is to bind each argument with @PathVariable, keeping the same names so they match the template. The other option would be to drop the placeholders from the mapping and keep query parameters, but that changes the URL clients already call.

Path segments cannot be absent, so serviceId and personnelId are now always present. The comment about them possibly being null goes away. A non-numeric segment will fail conversion to Long. The call to acteService.getActesByPeriodeAndServiceAndPersonnel keeps its argument order of serviceId, personnelId, periode. A test should hit the path with concrete values and check that the service receives each value in its proper position.